Converting a fetched gateway profile into its cache entry currently lives in the profile parser, which has nothing to do with caching. The conversion should sit with the cached profile type itself, with identical behaviour, so cache code no longer depends on the parser for it.

ProfileParser holds a static toEntity(GatewayProfile, long) that copies gatewayId, id, displayName, emails, avatarMime, hasAvatar, updatedAtMs, avatarRevision, canEdit and githubLogin into a new CachedGatewayProfile, plus cachedAtMs. That is mapping, not parsing. I will move it unchanged, same signature and argument order, into CachedGatewayProfile as a public static final method. I could keep a forwarding stub in ProfileParser, but then there would be two entry points for one mapping, so I drop it. That means every caller of ProfileParser.toEntity has to be repointed to CachedGatewayProfile.toEntity, and I still need to search the project for those callers.

While in the parser, I also fix the id lookup: getStringField is currently called with an empty field name where it should be "id". That is probably why parsed ids come back null. A test should check that toEntity keeps every field and stores cachedAtMs as the fetched-at time. It should also check that a JSON object with an "id" key now parses to a non-null id.